On Android 13 (API 33) and newer, WRITE_EXTERNAL_STORAGE is never granted. Because of that, the two main-screen buttons, "draw on sand" and "my sand creation", keep asking for a permission that cannot be given, and their screens never open. Both buttons should open their screens directly on API 33+, and the existing permission gate should stay in place on API 23–32.

Both click handlers in MainActivity check `Build.VERSION.SDK_INT >= 23`. If that holds, they call `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` and call `requestPermissions` when it is not granted. On API 33 the system never grants this permission, so the check always fails and the screen is never started. The existing comment already covers the below-23 case, where the permission comes with installation and the screen opens directly. API 33+ needs the same treatment. The smallest fix is to narrow the condition to `SDK_INT >= 23 && SDK_INT < 33` in both handlers and extend the comment to explain why. I'm keeping the `SDK_INT` comparison with a literal, as the existing code does, rather than introducing a new helper. Another option is to treat a denial on 33+ as a grant in the result callback, but that still shows a request the user can do nothing with. The callback for request code 101 probably needs no change, since it is simply no longer reached on 33+.

The test should run at the default SDK and check that both buttons start SelectSandActivity and MySandCreationActivity, with no permission request recorded. It should then force `SDK_INT` to 32 through ReflectionHelpers, restore it in a finally block, and confirm the gate still requests with code 101 and starts nothing.